Several dialog callbacks, including the one used on the forgot-password screen, extend a library base class with a single-letter name (`n`) and override methods called `a` and `b` that take an `h`. It is unclear which button each method handles. The callbacks should instead use the library's readable `MaterialDialog.ButtonCallback` API, so maintainers can see at a glance which button closes the screen.

Today `ForgotPasswordDialogCallback` extends `com.afollestad.materialdialogs.n` and overrides `b(h)`. That method calls `super.b(dialog)` and then `activity.finish()`. The names alone don't say which button `b` is. The sibling callbacks show what it means: `PromoOrderDialogCallback` tracks a cart cancel in `b`, and `ClearCreditDialogCallback` re-checks the credit box in `b` when the credit is kept. So `b` is the negative button and `a` is the positive one. I will move this class to `MaterialDialog.ButtonCallback` and override `onNegative(MaterialDialog)`. I will keep the same order: the superclass call first, then `finish()`.

Renaming only this file would leave the codebase half-converted. Every callback extending `n` needs the same move, mapping `a` to `onPositive` and `b` to `onNegative`, together with the import changes. The code that builds these callbacks probably still refers to the old types and needs a look. `@Override` will catch any method name that doesn't match the library at compile time. A test should pin down two things: the negative button on the forgot-password dialog still finishes `ForgotPasswordActivity`, and the positive button does not.